The books repository's write and category methods have names that expose storage details, such as "ToLocal", "Local" and "addList". One of them demands an ArrayList, which forces callers holding an ordinary List to copy it. The API should read in plain domain terms and accept any read-only List, in line with the other repositories.

Today BooksRepository exposes saveBookToLocal, getBooksByCategoryLocal and addListToCategory. The last one takes an ArrayList<Long>. BooksRepositoryImpl just hands these to the local source: insertBooks, getBooksByCategory, and updateAuthorsForBook with category.id. Nothing in the implementation needs a mutable ArrayList, so that type is only a burden on callers. The "Local" suffixes describe where the data goes rather than what the operation means. I'm renaming them to saveBooks, fetchCategoryBooks and updateCategoryBooks, and widening bookIds to List<Long>. This matches the parallel cleanups in BookmarksRepository.saveBookmarks and PlayerRepository.savePlayerPosition.

The category parameter becomes categoryId but stays a BookCategory, so the implementation still reads categoryId.id. I keep the Result2/DataResult return types and the fromAsyncAction wrapping. Every call site of the three old names has to be updated, along with any fakes or mocks in tests. I still need to check that local.updateAuthorsForBook accepts a List. The KDoc above updateCategoryBooks still says it takes an ArrayList, which no longer holds, so it needs a look. A test should pin down that updateCategoryBooks works with an immutable listOf(...) and forwards the category's id.